While typing in the search screen, the result list sometimes shows matches for an older piece of text instead of what is in the box now. A slow earlier search can finish after a newer one and overwrite its results. Highlighted rows already on screen can also change under the user when a later search runs, because searches mark up the same shared contact entries. The list should always reflect the latest text typed. Rows already displayed should stay as they are until that latest search's results replace them.

Right now afterTextChanged starts a new SearchThread on every edit, and nothing stops the earlier ones. Each thread reads searchInput.getText() from inside run(), so it reads a widget off the UI thread. By that point the text may no longer match the edit that started it. When a thread finishes it posts a message with what = 0, and the handler swaps activity.results and notifies the adapter without asking which search the message came from. Whichever thread finishes last wins, and that is not necessarily the newest search.

There is a second problem in the matching loop. It takes each Candidate straight from mPinyinSearch.searchItems and calls setContent on it. Those are the singleton's shared objects, so two searches running at once write kind, matched text and indexes into the same instances. The adapter reads activity.results on each call, so a list already on screen points at objects that a later search is still changing. The highlighting can then shift before the new results arrive.

Cancelling or interrupting older threads would take more work, because the loop never checks for interruption. Numbering the searches is simpler. I'll give each SearchThread two fields that are filled when it is constructed: the typed text and a number from ++searchCount. The thread is built in afterTextChanged, so both are taken on the UI thread at the moment of the edit. run() then uses the captured text instead of touching the widget. The message carries the number in arg1. In case 0 the handler drops the message if arg1 differs from activity.searchCount. Both the increment and the comparison happen on the UI thread, so the counter needs no synchronisation. Older threads still run to the end, but their work is thrown away. That wastes some CPU, but it keeps the change small.

For the shared state, each match gets its own copy built from the entry's name and description, and setContent is called on the copy. The singleton's entries are never changed, and each results list owns its objects. I need a Candidate constructor that takes name and description. I have to check whether one exists, and check that copying those two fields is enough for whatever else the adapter or rows read from a Candidate. The comment about shared objects and the ones in afterTextChanged and run() need rewording, because they describe behaviour that will no longer hold.

Some edge cases need care. Clearing the box still starts a search, and the empty keyword matches every name as NAME_MATCH at index 0. That search gets the newest number, so it correctly replaces any late result for a longer string. If the newest search finishes first and an older one arrives later, the older one is now dropped. That is the behaviour we want. If SearchThread is ever constructed off the UI thread, the field initialisers would race on searchCount, so I should confirm that afterTextChanged is the only place it is built. The other message kinds the handler processes stay as they are.

A test should start two searches where the first one is made slower. It should then check that only the second search's results reach the adapter, whatever order the threads finish in. It should also check that the candidates held by PinyinSearch still have their original content after a search. Finally, it should check that a list already delivered does not change when another search runs afterwards.